The boss classes track their lifecycle with bare integers for `stage`: 0 for entering, 1 for dialog, 2 for fighting, 3 for exploding, 4 for finished. Boss5 compares and assigns these raw numbers throughout `draw`, `update`, `setAttack` and the hit handlers, and only some of them carry comments. This makes the code hard to follow and easy to get wrong, especially since other code, such as homing bullets, checks a boss's stage. Boss5 should use named stage values, matching the other bosses, with no change in behaviour.

Right now Boss5's `update` switches on raw values. In case 0 it slides left by 5 until `x < Globe.SW - 100`, then sets stage 1. Stage 1 raises `GameScreen.isDialog` and `isDrawButton`. Stage 2 calls `attack()`. Stage 3 runs `updateBomb()` and spawns score popups at bomb frames 2, 12 and 22. `updateBomb` sets stage 4 once `bombFrm` reaches 35, and `draw` skips everything when stage is 4. `setAttack` sets 2, and both damage paths set 3 when hp reaches zero. Only some of these meanings appear in comments, and the comments are in Chinese, so a reader has to infer the rest.

Boss3, Boss4 and Boss6 are being moved onto named constants from the `Boss` base class: `STAGE_COME`, `STAGE_DIALOG`, `STAGE_ATTACK`, `STAGE_BOMB` and `STAGE_SETNULL`. Bullet's homing logic now compares `GameScreen.boss.stage` against `Boss.STAGE_ATTACK`. Boss5 should use the same names so every boss reads alike and nothing still depends on a literal. I'll swap each literal for its constant and leave the rest alone: the entry threshold, the speeds, the bomb timing and the score calls stay as they are. Boss5's switch has no `case 4`, and I'm not adding one, because that would go beyond a pure rename.

The risk is that a constant doesn't match the old number. Behaviour is only preserved if `STAGE_COME`=0, `STAGE_DIALOG`=1, `STAGE_ATTACK`=2, `STAGE_BOMB`=3 and `STAGE_SETNULL`=4 in `Boss`, so I need to check that definition. Other places that set or read a boss's stage, such as `GameScreen` ending the dialog, probably also use literals and still need a look. A test should drive Boss5 through entry, dialog, attack, a lethal hit and the 35-frame explosion, and confirm the same transitions and that drawing stops at the end.